The equals methods of ProductDimensionValue and its nested Price and Availability classes compare each field through `zh.l_2.a`. That name is unclear, and a reader cannot tell from the call site that it is a null-aware equality check. The same helper appears in the other product model classes, such as ProductDetailData, ProductPrice and RecommendationProduct. Every field comparison in these models should instead go through the standard Kotlin runtime's null-safe equality helper. The equality results must stay exactly as they are, and the code becomes readable and maintainable without tracing an unclear dependency.

ProductDimensionValue.equals first checks `o`, then casts it to `that`. It then compares displayText, sku, image, rgb, isSelected, variationMainImage and price one by one through `zh.l_2.a`, returns false on the first mismatch, and returns the result for availability. The nested Price class does the same for typename and productPrice, and Availability does it for typename and availability. Each call passes the two field values in a-then-b order. That matches how Kotlin's `Intrinsics.areEqual(Object, Object)` is used: true when both are null, false when only one is, otherwise `a.equals(b)`. I still need to confirm that `zh.l_2.a` really has those semantics. If it does, swapping the calls keeps every equals result unchanged, including for nullable and boxed fields like isSelected.

I could use `java.util.Objects.equals` instead. I could also write the comparison out by hand, the way ProductDetailData already spells out its nullable String fields. The hand-written form is long and easy to get wrong for eight fields. `Intrinsics.areEqual` matches the Kotlin runtime these models probably already depend on, and the sibling classes are moving to the same call. In this file I use the fully qualified name, matching how the existing calls are written, so the imports stay as they are. RecommendationProduct imports the helper by name instead, and there I swap its import to `kotlin.jvm.internal.Intrinsics`.

The other models need the same treatment: ProductDetailData, ProductPrice with its Saving class, RecommendationProduct, and probably more. One trap is that ProductDetailData also calls `zh.l_2.f("additionalInfo", additionalInfo)`. Its replacement, `checkNotNullParameter`, takes the value first and the name second, so that argument order must be flipped. Tests should pin equals for each class in four cases: both fields null, one null and one not, equal non-null values, and a difference in each single field, including the nested Price and Availability. They should also check that hashCode stays consistent with equals.